RegisterConfirmView toggles the login form's visibility with bare integers (4 to hide it, 0 to show it again). A reader has to know Android's internal values to follow it. The calls should state plainly which state they set, the way the rest of the SDK's views are being tidied, with no change in behaviour.

In the RegisterConfirmView constructor, loginFormView is hidden with setVisibility(4) before the confirm layout is inflated. In the title_back click branch the confirm view is removed and the form comes back with setVisibility(0). These literals match View.INVISIBLE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. A reader could easily take 4 to mean GONE, and that would change layout because the form would stop taking up space. I am doing the same cleanup in LoginView, which gets View.INVISIBLE and Toast.LENGTH_SHORT, and in QqClickListener, which gets Intent.ACTION_VIEW.

I keep INVISIBLE rather than switching to GONE. That preserves the current layout, and the back path then restores the form exactly as it was. The file probably needs an import of android.view.View if it does not have one; I still need to check. A test should confirm that the form is invisible while the confirm view is up, and visible again after back, with the account name and password refilled.